The waterfall ad loader does not line up with the current loader API. Its preload branch calls a per-adapter load that takes the adapter DTO directly, and it logs through a call the loader does not seem to offer. Preloaded ads should go through the same shared multi-adapter loading entry point the other loaders use. They should get the adapter's show priority, or 0 when none is set. The listener should hear exactly one result, and waterfall logging and ad-unit selection should keep working.

Today, when `adapterDto.enablePreload == true`, `WfAdLoader` hands the whole adapter straight to `loader.load(scope, adapterDto, PreloadCallback(callbackHolder))`. Otherwise it checks `adData`, logs through `loader.log`, and picks a unit via `selectHighestPriorityAdUnit` on `Dispatchers.Default`. The preload call leans on an adapter-level overload. `AdLoader3` is being reshaped so that `load` takes a single chosen `IKAdUnitDto` plus context, priority and placement, and sets `showPriority`. That overload no longer fits the preload path.

I'll route preload through the companion `AdLoader3.loadAd`, passing `listOf(adapterDto)` and `adapterDto.showPriority ?: 0`. I'll pass null for the next argument, which I expect is the ad unit id. This is better than widening the new per-unit `load` to accept adapters. It keeps preload on the same path as the other loaders, and it leaves `load` for the waterfall's single pick. `PreloadCallback` has to exist as an `AdLoadCallback2` that forwards success or an `IKAdError` to the held `AdLoadListener` and then clears the holder. A matching `LoadCallback` covers the unit path. Logging moves to `loader.logMessage`.

For selection, I keep it on the Default dispatcher but express the block as a `SelectHighestPriorityAdUnit(adapterDto, null)` instance. That form is unusual and needs an unchecked cast to a suspend lambda returning `IKAdUnitDto?`. A null pick still returns without notifying anyone, and empty `adData` still fails early. Tests should check four things: a null `showPriority` becomes 0, a preload success or failure reaches the listener once, the empty-`adData` failure still fires, and selection still returns the highest-priority unit.